The number picker's value-change callback uses a listener interface named `b` with a single method `a`, which tells callers nothing about its purpose. Code that registers or calls the listener is hard to read. Give the interface and its method names that describe the value-change callback, which callers must use.

Today BNRRNumberPickerView holds a listener of type `b`. When the value changes it calls `setValue(newValue)`. If a listener is set, it then calls `listener.a(this, oldValue, newValue)`. The doc comment ("Told when the user chooses another value") and the setter name `setOnValueChangedListener` are the only hints of what `b` and `a` mean. I want to rename them to `OnValueChangeListener` and `onValueChange`. That follows the usual Android listener naming, and it matches the tag "onValueChange" that the height edit panel already logs. I'll keep the setter name `setOnValueChangedListener` so callers registering a listener don't have to change. The signature and the call order stay the same, so behaviour is unchanged.

Every implementer and direct caller has to move to the new names. TruckTempHeightEditPanel is one: it has an anonymous `pickerListener` that overrides `a`, and it calls `pickerListener.a` directly to seed the initial selection. Any other users of `BNRRNumberPickerView.b` across the project still need a search. A test should check that changing the value fires `onValueChange` once, with the old and new values in the right order, and that nothing fails when no listener is set.